The adapter for the user's car list still casts each item fetched from getDatas() to UserCarListEntity, both when binding a row and in the row click listener. The casts are redundant and clutter the code. Please remove them so the adapter reads cleanly, without changing how rows display or how clicks are reported.

UserCarMainAdapter extends ViewHolderAdapter, and in onBindViewHolder, as well as in the inner ClickListener's onClick, it reads getDatas().get(position) and casts the result to UserCarListEntity before use. If the base adapter is generic and getDatas() already returns a list typed to UserCarListEntity, those casts are redundant noise and will draw IDE warnings. I still need to check the ViewHolderAdapter declaration and how this subclass parameterizes it to confirm the element type really is UserCarListEntity. If it is raw or Object, dropping the casts won't compile, and the right fix would be to add the type argument instead.

This change is type-only. The binding of title and the licence-date/mileage text stays the same, and the click still passes the position and the entity to onPromotionItemClick.itemClick. Behavior doesn't change, so compiling cleanly is the main check, plus a quick look at a bound row and a click callback.